The static field on GameLoop that holds the Player is called sceneHelper. That name hides what it is and misleads anyone reading code that touches lives, position, collisions or stats. Some GameLoop2 fields have similarly unclear names. Rename them so call sites say what they mean, with no change in behaviour.

The field PlayTest declares as `final Player player = GameLoop.sceneHelper` is the player object itself. It carries lives, x, y, aimRange, rightEdge, stats, effects, floatingGun and collidesWith. Every caller reads it as "the player", but the name suggests a scene utility. In the shop menu, the heart row draws GameLoop.sceneHelper.lives icons, and unlockFirstPage resets sceneHelper.floatingGun. I want a plain rename to GameLoop.player and no wrapper or alias, because a second name for the same object would leave the confusion in place. Only references change, so fillX, the loop bounds and the reset call behave exactly as before.

Every use has to move together: Difficulty, LevelSpawner, Actor, Cell, RobotWave, PickupQueue and the tests. I also rename GameLoop2.settings to shopMenu and touchController to pauseMenu, since those names don't describe ShopMenu and the pause state. The existing tests, such as the life count being 3 at start and the pause and resume flow, should still pass unchanged once their references are updated. That confirms the rename is purely mechanical.